VoiceTaglineProfilesStackViewBinder is internal to its module, so other modules that need to attach the profiles stack view to a lifecycle and VoiceTaglineViewModel2 cannot use it. It should be usable from outside its module, and its event handling should still compile if more event types exist.

The binder is declared internal, so its visibility stops at the module boundary. Callers elsewhere that want to wire the profiles stack to a VoiceTaglineViewModel2 through this binder cannot reach it. The simplest fix is to drop the internal modifier and leave the constructor, the lifecycleOwner and voiceTaglineViewModel2 parameters, and the BaseVoiceTaglineBinder superclass as they are. I should check that BaseVoiceTaglineBinder is visible enough for a public subclass, because Kotlin rejects exposing a less visible supertype.

The event-handling when over VoiceTaglineUiEvent has branches such as ShowError but no fallback. If VoiceTaglineUiEvent gains subtypes or is not sealed the way the compiler needs, that when probably stops being exhaustive, so I add an empty else branch and the binder keeps ignoring events it does not handle. A test should construct the binder from another module and confirm that an event with no branch of its own does nothing.